The account-connection records that a scheduled transfer carries for the ordering party and the recipient now name their fields in English: accountNumber, bankCode and countryCode instead of kontonummer, blz and laenderkennzeichen. The deletion transaction for scheduled transfers still reads the old German names, so it no longer compiles and blocks the build. It should read the renamed fields and keep behaving exactly as before. The order copied into the request must carry the same account values, and the challenge strings built for TAN steps must stay byte-for-byte the same, because the bank checks them.

This transaction copies account data from the stored Terminueberweisung into the deletion order in two places. When the order's number is 1 and the relevant connection is not already a SimpleRecord2, it builds a fresh SimpleRecord2 for the ordering party and another for the recipient. It then fills kontonummer, blz and laenderkennzeichen from the transfer's kontoverbindungAuftraggeber and kontoverbindungEmpfaenger. The challenge builder also reads the recipient's account number and bank code. It assembles a colon-separated string with empty slots between the values. For step 4 it returns the account number prefixed with "HKTUL:", and for the remaining steps it returns the bare account number.

The fields on the transfer's connection objects have been renamed to accountNumber, bankCode and countryCode. Every read of the old names now fails to compile. The fix is only on the read side. SimpleRecord2 as the target still exposes kontonummer, blz and laenderkennzeichen here, and the related bestand transaction still writes those names on its copy as well. So I only change the right-hand side of each copy and leave the assignments into the new records as they are.

I could add a small helper that converts any connection into a SimpleRecord2, since the same three-field copy appears twice here and again in other transactions. I won't do that now. The goal is a rename with no behaviour change, and a shared helper would touch several transactions at once and make review harder. Straight field substitution keeps every branch, including the instanceof checks and the number == 1 guard, exactly as it reads today. It also keeps the delimiter layout of the challenge string unchanged.

Other code has to move in step, because everything reading these connection objects breaks together. The submission transaction copies the same fields and builds a near-identical challenge with "HKTUE:". The bestand transaction populates the ordering-party connection and sets the sub-account characteristic under its new name. The SEPA account-connection request and the depot statement request fill connection objects from Account too. The remaining callers probably still need a search for any lingering kontonummer or blz reads on connection types. Fields of Account itself, such as kontoNr and blz, are not part of this rename and stay.

Tests should pin the observable output. With a transfer whose recipient has a known account number and bank code, the step-4 challenge should equal "HKTUL:" followed by the account number. A lower step should return the bare number. The colon-separated variant should place the account number and bank code in the same slots with the same empty fields between them. For an order numbered 1 whose connections are not SimpleRecord2, a test should check that the freshly created records carry the transfer's account number, bank code and country code unchanged.